The photo bingo test only checks that the grand prize text appears somewhere on the screen after opening the prizes page. That would pass even if the prize list were wrong or out of order. The test should confirm the prizes list has exactly three entries and that the grand prize is the first one.

Right now, after clicking btn_photobingo_prizes, the test waits for PhotoBingoPrizesActivity, throws away the returned instance, and asserts that host.texts() contains the grand prize string. Then it finishes whatever host.top() returns. A text search over the whole screen says nothing about how many prizes are listed or where the grand prize sits. It could also match a stray label, so a broken adapter or a reordering would go unnoticed.

I want to keep the activity that waitFor returns and read its ListView through android.R.id.list. I will assert getCount() equals 3, and check that the first child's photo_bingo_prizes_item_prize TextView holds the grand prize text. getChildAt(0) only works once the list has laid out, and the existing 300 ms settle probably covers that. Finishing the prizes instance directly, not host.top(), makes sure I close the right activity. The file needs a ListView import.